The Kotlin compiler warns about "no cast needed" in several places. In the small in-app message view, each read of `frontData.attrs[0]` is explicitly cast to `PulsateFrontAttr` even though the element type already matches. The same kind of redundant cast shows up elsewhere in the SDK. We want these warnings cleared so the build output stays clean and real warnings stand out. Behaviour must not change.

In `PulsateSmallInApp`, three branches guard against missing data, then read `frontData.attrs[0] as PulsateFrontAttr`. From there they pull out the image and message, the admin's avatar and name, or the destination, destination type and in-app events. The compiler flags each cast as needless, so `attrs` is probably already typed as a list of `PulsateFrontAttr`. I'll drop the casts and let `firstAttribute` take its type from inference. Once that is done, the explicit import of `PulsateFrontAttr` has no use left, so it goes as well.

I considered adding a `firstOrNull()`-style helper to cut the repetition, but that would change behaviour. Keeping the indexing exactly as it is means the existing guards still decide what happens when the list is empty.

The same cleanup fits a few sibling spots: the settings cast in the request interceptor, the `Bitmap?` casts on Glide futures, and the feed item casts in the feed view model, where smart casts already apply. Since this is a type-only edit, the key check is that the build compiles with the warnings gone. A test that renders each small in-app variant from sample data should show the same image, text and destination handling as before.